When a login's authentication offers read-only access in place of the second factor (B2FRO), the second-factor screen should show the read-only panel, with its info and an Enter read-only action. Choosing it should lead to a working read-only session. Today the panel's visibility does not follow the login's offer, and the read-only path cannot finish without a session token.

AuthLogic currently shows the read-only panel based on TradingControl's read-only state, which is not the same as whether this login offered read-only access. I will let the screen ask the component locator instead. The app's router will answer from the login subscription being ready. I still need to check that readiness really means the B2FRO offer is present.

Once the user picks read-only, createPermanentKey runs before any second factor has produced a token. It reads token.getTokenValue(), and with a null token that fails. The key should come from the session's secret when a token exists, and otherwise from seedKey, the key the server gave at the start. After that the method stays the same: it replaces the token with a permanent one and sets the stage to PERMANENT_TYPE. The test should cover the whole flow: the panel is shown and laid out, the info dialog contains ENTER_READ_DESCRIPTION, submitting reaches QuotesActivity, and SessionClient reports a read-only session.